Screens built on this base activity show the system's window title bar above their own header, so the title appears twice and vertical space is wasted. These screens should show only their own header, with no window title bar.

Right now this base activity does nothing to the window. No feature is requested, so every screen gets the default title bar above the header it draws itself. The simplest fix is to request Window.FEATURE_NO_TITLE. I'm putting that request in a protected hook instead of changing the theme or hard-coding it in each screen. That way a screen that still wants the window title can override the hook, and the behaviour stays with the rest of the base class logic. I also need the import for Window.

The main edge case is ordering. requestWindowFeature only works before content is set, and Android throws if it's called after setContentView. So I still need to check where the hook is called, whether from the parent BaseActivity's onCreate or from each subclass. It has to run after super.onCreate and before any setContentView. A test should open a screen and confirm no title bar appears and no exception is thrown. It should also check that an overriding subclass keeps its title.